In TaskRunnable2, fragment targets are typed with the unclear name androidx.fragment.app.au30c, which makes the fragment-handling cases hard to read. The wanted outcome is that these places refer to androidx.fragment.app.Fragment, consistent with the rest of the codebase's fragment references.

Two cases in TaskRunnable2's run switch hold the target as androidx.fragment.app.au30c. Case 11 casts to au30c and checks isAdded before calling requireActivity. Case 20 casts to BackupSettingsFragment but stores the result in an au30c variable, then reads getActivity, which can be null after detaching. The name au30c tells a reader nothing. It is the fragment base type that SelectionBase and HiltAndroidXFragment now extend as Fragment, while FragmentStateEntry, TimerTickHandler, TaskRunnable and MainActivityStartupRunnable only reference it; all move to androidx.fragment.app.Fragment together.

My change is narrow. In case 11 I replace both the declared type and the cast with Fragment. In case 20 I replace only the declared type and keep the BackupSettingsFragment cast. The isAdded guard and the null check on the activity stay exactly as they are. This works only if BackupSettingsFragment is a Fragment subtype, which I still need to confirm. The remaining references to au30c in files not covered here still need to be found and changed. A build should confirm that no au30c references remain, and a test should check that case 11 skips requireActivity when the fragment is detached.